The "my routine" flow has no test coverage. There is no check that an exercise added from a day's catalogue lands in that day's saved list and in no other day's, that its note survives, or that it can be removed again. The test helpers only work on the launcher's tabs, and they can only click a row, not reach a button inside one.

Right now `pestana` takes a `MainActivity`, finds `R.id.viewPager`, switches to the given position and idles. Because of that signature it only serves the launcher's tabs. The catalogue screen also hosts its muscle-group lists in a pager with the same id, so widening the parameter to `FragmentActivity` lets one helper serve both screens. It only uses `findViewById`, so the wider type costs nothing. `clicFila` does the scrolling, the view-holder lookup and the click in one step. A routine test needs the row itself so it can tap the add/delete `imgButton_Favourite` inside it, or read its text. So I pull that lookup out into `fila`, which scrolls to the position, idles and returns the item view. `clicFila` then just clicks it and idles, so its behaviour stays the same for existing callers.

One edge case: `findViewHolderForAdapterPosition` can return null if the position does not exist. That throws, which in a test is an acceptable failure. The new test should pin down several things. A saved exercise appears under day 1 and not under day 2. Its name is correct. The note typed in the word screen persists. Tapping the button again empties the day.